The ProductsApp test helper carries a set of one-line wrappers (advance, post, get, stop, clickLast) that just forward to the app it already exposes. Tests mix both styles for the same action. Tests should call the underlying app directly, so there is one obvious way to drive it.

ProductsApp exposes its `app` field, which tests already use heavily (click, type, waitForText, waitFor, field). Alongside that it has pass-through methods. `advance` and `stop` forward unchanged. `clickLast` forwards unchanged. `post(path, json)` and `get(path)` both call `app.api`, with `get` passing null for the body. None of these add behaviour, so a reader has to check each one to learn it is only a relay.

I'll delete those five methods and keep `shows` and `shown`, which do real work: `shows` idles and then checks `find`, and `shown` filters and orders names. Callers in ProductDetailTest, ProductListTest and StockLogTest then switch to `products.app.advance`, `products.app.stop`, `products.app.clickLast` and `products.app.api`. Each former `get` call must pass an explicit null body, so the request stays a GET. The javadoc examples on `post` and `get` go away with them. No new test is needed. The existing suites should pass unchanged once they compile, and a full build will catch any caller I missed.